When these token model objects are parsed, any fields the schema doesn't know about are silently dropped. A message from a newer sender that passes through this code loses data when re-encoded, and its reported encoded size covers only the known fields. We want parsed instances of the token dissociate body, and of the related token and allowance models, to keep those unknown fields. Callers should be able to read them, and they should count toward the encoded size so nothing is lost on re-encoding. Existing callers that build objects with only the known fields must keep working unchanged.

Right now TokenDissociateTransactionBody holds only `account` and `tokens`. Its constructor stores the token list exactly as passed, turning a null list into an empty one. `protobufSize()` adds the message size of the account to the message-list size of the tokens and caches the total in `$protobufEncodedSize`. The object has nowhere to put a field the parser reads but doesn't recognise, so the parser probably has to discard it. That is the root of the data loss.

I'll add a nullable, final `$unknownFields` list. I'll also add a second constructor that takes this list, and have the existing two-argument constructor delegate to it with null, so current call sites don't change. A non-null list gets wrapped in `Collections.unmodifiableList` rather than copied. That keeps parsing cheap and follows how `tokens` is already stored without a copy. It also carries the same caveat: if the caller mutates the backing list afterwards, the cached size goes stale. A defensive copy would remove that risk, but it costs an allocation on every parse, so I'll document the contract instead. The read accessor returns an empty list when the field is null, so callers never have to check for null. `Collections` and `List` are probably already imported here because of the token list, unlike in the sibling classes where I have to add those imports.

For the size, each unknown field is written back as its tag varint plus its raw bytes. The tag is `field() << 3 | wireType().ordinal()`, which only works if the wire-type enum's order matches the protobuf wire-type numbers, so I need to check that. `Math.toIntExact` makes an oversized byte length fail loudly instead of wrapping around. Null and empty lists both add nothing. Because the field is final, the cached size stays valid unless the caller mutates the backing list.

The same pattern goes into TokenFreezeAccountTransactionBody, GrantedNftAllowance, GrantedTokenAllowance and other models. The codec still needs a look: the parser has to collect unknown fields and call the new constructor, and the writer has to emit them. equals and hashCode probably need to decide whether unknown fields count. Tests should check that the size with unknown fields equals the base size plus each tag varint and byte length, that the accessor returns an empty list when given null, that the returned list can't be modified, and that parsing and then writing reproduces the original bytes.